A text-type WTLS identifier with non-ASCII characters does not survive encoding and decoding. A name like "Åsa" can come back wrong, because decoding follows the platform default charset. Decoding should match the character set used for writing, so names round-trip on any platform.

Right now tlsDecode in WtlsIdentifier reads the character-set field for a text name and stores it in myCharacterSet. It then builds the name with new String(theName), which uses the platform default charset and ignores the field it just read. tlsEncode writes character set 4, which is ISO-8859-1. So on a machine whose default is UTF-8, for example, a byte such as 0xC5 decodes as garbage. ASCII-only names hide the problem. The simplest fix that matches what tlsEncode writes is to decode explicitly as "ISO-8859-1". I could instead map myCharacterSet to a charset, but only value 4 is written here, and other values would need a table I can't justify yet. That mapping probably deserves a look later.

The test should build a theText identifier named "\u00c5sa", encode it to a byte stream, and decode it into a new instance. It should then assert that the name is equal. That pins the non-ASCII byte, which is the failing case, independently of the JVM's default charset.